The hand-kept injection factories, NamespaceMapFactory among them, are typed against a custom Provider2 interface and a Factory interface pulled from assorted packages such as app.logging. They should instead be typed against the standard javax.inject.Provider and Dagger's own Factory. That way they match what the rest of the Dagger graph hands them, and they stop relying on the ad-hoc interfaces.

Today NamespaceMapFactory implements a Factory imported from app.logging and takes its EventsCache through Provider2, both in the field and in the constructor and the static create method. Other factories pull Provider2 from provider, inject or providers, and Factory from factory or app.logging. So the same concept is spread across several packages. A Dagger component supplies javax.inject.Provider instances and expects dagger.internal.Factory, so these mismatched types probably make wiring awkward or impossible.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and the create parameter. CacheAdapter stays a plain argument, and the Preconditions.checkNotNullFromProvides call stays unchanged. The method bodies only call get(), so the change in type shouldn't alter behaviour. I considered adapting Provider2 to Provider, but that would leave two parallel abstractions. The same retyping has to happen in UserFactory, RequestExecutorFactory, OrderCacheDataSource_Factory, PresenterFactory and the other factories. Any callers still passing Provider2 instances, and the old interfaces themselves, still need a look. A test should build the factory with a javax Provider and check that get() returns the cache built by asPageCache.